Tapping 回复 on a post in a member's dynamics page (PeopleDTActivity) crashes with a ClassCastException. It only works when the list sits inside BJKJ1Activity. Replying should open the post's detail screen from any activity that hosts the BJKJ list.

In BJKJListAdapter, the 回复 click handler casts the adapter's context to BJKJ1Activity before it builds the Intent for BJKJDetail1Activity and puts the post in the Bundle as "bjkjinfo". The compiler cannot check that cast. When the adapter runs inside PeopleDTActivity, the context is a different activity, so the click throws. The handler only needs a generic Activity to start the detail screen, so I'll cast to android.app.Activity instead. I could special-case each host class, but that would keep the adapter tied to its callers. I still need to check that the rest of the handler uses only Activity methods on that variable.

The test should open PeopleDTActivity from a member card and wait until one post row is listed. It should then click huifu_layout on the first row after the headers and assert that the next started activity is BJKJDetail1Activity. It should also check that the intent carries the post's guid, e.g. "M7".